H2 connection URLs that use the explicit file form, such as jdbc:h2:file:/path/to/db or a Windows path containing a drive colon, are not parsed into a database name and location. URL options written without a value also make parsing fail. Both forms should work.

Today the non-memory branch handles only a split of exactly three parts, where spittedString[2] holds the path, and splits it at the last "/" into location and name. With an explicit "file" part, spittedString[2] is "file" and the path shifts to index 3. A path with its own colon, like a drive letter, adds more parts. Either way the length is above 3, the length == 3 branch is skipped, and no name or location gets set. Separately, the loop over queryString options reads splitField[1] for every ";"-separated option, so an option with no "=" probably throws ArrayIndexOutOfBoundsException.

I won't try to rejoin the split pieces with colons. When spittedString[2] is "file" and the split has more than three parts, I take everything in prefix after "file:" as the path and rebuild spittedString as three parts. The existing three-part logic then runs unchanged. I also store that path in propertiesMap under "url"; what reads that key still needs a look. Options without a value are stored as an empty string. Tests should cover a Unix file: URL, a Windows path with a drive colon, the plain jdbc:h2:name form still parsing as before, and an option with no "=".